The pay-password job tests for the wallet screen are flaky when run with other wallet tests in the same JVM. The wait for the "password is set" flag can pass on a value left in the user cache by an earlier test, before this screen has loaded its wallet. The test then checks the balance or opens the menu too early. These tests should only go ahead once the screen under test has finished loading its own wallet, so they pass regardless of test order.

Today both the balance test and the `fromWalletMenu` helper build a `UserQTPayActivity` and wait only until `UserCacheUtils.getInstance(...).getPwdIsSetting()` equals "true". That flag lives in a cache that probably persists across tests in the same JVM. If an earlier wallet test set it, the await returns at once, before this activity's wallet request has come back. The balance assertion then reads an unfilled `tv_qtpay_balance`, or the "more" click on `iv_universal_right` happens against a screen that is not ready. Clearing the cache between tests would also work, but it means finding every place that state lives. Waiting on something owned by this page instance is more direct. The activity exposes `mWalletEntity`, which is null until its own wallet load arrives, so I add `mWalletEntity != null` to both awaits and keep the flag check after it.

I still need to confirm that `mWalletEntity` is reachable from the test and is only set by a successful wallet response, not on error. A check worth keeping is running the balance test right after another wallet test and confirming it waits for this screen's data instead of passing on the earlier test's flag.